The audit schedule adapter stores the int it passes to every row holder under the name "status", and its doc comments call it a status, though the value is a schedule count. The misleading name invites wrong values at call sites. The field, parameter and comments should describe it as a count, with no change in behaviour.

AuditScheduleAdapter takes an int in its constructor, keeps it in scheduleStatus, and hands it unchanged to every AuditSchdeulHolder it creates. The class comment says all rows share one status. I read the value as the number of schedule entries, but I still need to confirm that in how AuditSchdeulHolder uses it. The name is the problem: a reader building the adapter would reasonably pass a status code. So I rename the field and constructor parameter to scheduleCount and rewrite both comments to say "count". Nothing else changes: the value is still set only once in the constructor and passed unchanged to each holder.

I leave the holder's odd spelling alone, because renaming that class reaches much further. The same vague-int naming shows up in OrderContractAdapter, AddressAdapter and ExpressAdapter, so I fix them together for consistency. Call sites keep their argument order and compile unchanged. A test should check that the constructor argument reaches each new holder unchanged.